The custom toast dialog always schedules its own dismissal two seconds later, even after the user has already closed it by tapping or pressing back. This leaves a stray timer running against a dialog that is gone. The auto-dismiss should stop whenever the dialog closes early.

Right now CustomToast's init block starts a coroutine on GlobalScope with Dispatchers.Main that waits 2000 ms and then calls dismiss(). The existing comment admits that the job is not cancelled if touch or back closes the dialog first. So the coroutine outlives the dialog. It keeps a reference to the dialog and its context for up to two seconds, and it calls dismiss() on an already closed dialog. That call is probably harmless, but it is wasteful, and it could misbehave if the dialog is reused or shown again.

I want to keep the launch as it is, hold on to the returned Job, and cancel it in onDetachedFromWindow. That hook fires however the dialog goes away: by timeout, touch, back, or the hosting screen being torn down. The normal timed path is fine too, because cancelling a job that has already finished is a no-op. I could have moved to a lifecycle scope instead of GlobalScope, but Dialog has no such scope of its own, so cancelling the stored job is the smallest fix. The comment needs to change to match. A test should show the dialog, close it through back or cancel before two seconds pass, and assert that the stored job is cancelled and that no further dismiss happens.